AskQuestionHelper, like several sibling files, imports names that don't resolve. These include biz.i20.campuzcore.StringRes, the top-level throwErrorsIfExists, biz.i20.data.database.EntityObject, and short identifiers like com.google.gson.l_2, e.a.a.b_2/f_2/p and f.c.y. As a result the module doesn't compile. The imports should point at real declarations while the file body stays untouched.

Right now the helper's imports name things the build can't find. There is no biz.i20.campuzcore.StringRes, the extension the body calls is probably named differently in util.extensions, EntityObject no longer lives directly under biz.i20.data.database, and com.google.gson.l_2, e.a.a.* and f.c.y aren't packages the project depends on. The body still uses all these short names: StringRes.x, throwErrorsIfExists(), EntityObject, l_2, b_2, f_2, p, y. Renaming every use site would be a large change that's easy to get wrong.

So I'll keep the body as it is and fix only the import block, using Kotlin import aliases. R.string becomes StringRes, unwrapResponse becomes throwErrorsIfExists, and entity.EntityNode becomes EntityObject. JsonObject becomes l_2. The materialdialogs DialogAction, MaterialDialog and Theme become b_2, f_2 and p, and io.reactivex.Single becomes y. I'll use the same alias mapping for StringRes, throwErrorsIfExists, EntityObject and l_2 in every sibling file that shares these names, though in the quiz vote presenter b_2 stands for app.subscription.Trackable rather than DialogAction. I still need to check that unwrapResponse has the signature and semantics the call sites expect. I also need to confirm that the aliased types match how the body uses them, for example dialog builder calls against MaterialDialog. A compile of the module is the real test. A quick run of the ask-question flow should confirm the errors still surface.